A picture-in-picture clip that has been trimmed still takes up its full source length on the timeline. Take a 4 s video cut down to its 1–2 s span. It plays for 1 s, yet its track reaches to the end of the whole source. Any clip placed after the visible cut gets pushed onto a separate row even though the two do not overlap. The track's end should follow the trimmed length, so later clips can share the row. The original full-length bounds should stay as they are.

When TrackManager builds a track bean, it sets mStartTime to mInPoint. It then sets mEndTime to mInPoint + origDuration, and origDuration is the full source length for video files. The code comment says this choice is deliberate, but it is the cause of the bug. A trimmed clip's duration is shorter than origDuration, so its end sits at the tail of the full source rather than the tail of the cut. Row placement probably compares each clip's end against the next clip's start, so the inflated end forces later clips onto a new row.

The fix is to set mEndTime to mInPoint + duration and to rewrite the comment with a matching example. The original-length information must survive. mOrigStartTime and mOrigEndTime already carry mInPoint and mInPoint + origDuration, so nothing is lost there. I should still check whether any caller reads getEndTime() and expects the full source end, such as trim handles or extend limits. Those callers should probably switch to the orig values.

A Robolectric test should pin this down. It needs a real 4 s video generated with TestMedia, because origDuration comes from probing the file. The test builds a PIP MatterEvent with start 1 s and end 2 s. It adds a second PIP clip shown at 3 s with end set to 1 s, clearing TrackManager before and after. It asserts that the cut track's getEndTime() is 1,000,000, which is the 1 s trimmed length given that the cut's own end value is 2 s. That number suggests mInPoint here is the clip's timeline position, not its source offset. It also asserts that getPipTrackGroups() holds both tracks in a single row.